Cookies copied into the app's HTTP client from a cookie string do not get sent back on later requests. Cookie names can keep leading spaces, and each cookie's domain is set to the whole URL rather than the host. Requests through the shared client should carry these cookies.

The loop in Application splits the cookie string into key/value pairs and builds a BasicClientCookie for each one. It then adds the cookie to mHttpClient's cookie store under a lock. There are two faults. The key is used as is. A string like "a=1; b=2" usually splits into pairs starting with a space, so the names come out as " b". The domain is set to the raw url, scheme and path included. Cookie matching compares the domain against the request host, so a cookie stored this way probably never matches and is never sent.

I will trim the key and set the domain to the host from Uri.parse(url).getHost(), which needs the android.net.Uri import. Using Uri is simpler and less fragile than stripping the scheme and path by hand. If url has no host, getHost() returns null, and that is worth a look. The value is not trimmed. A test should add cookies from a full URL and check that the stored names carry no spaces and that each domain equals the URL's host.